The add-password test checks the mismatched-confirmation toast, but it does not check what happens when both entries match and no validity window has been picked. The test should show that such a submission is refused with the "请选择生效时间!" toast and never reaches the lock.

In LockJobTest, the add-password flow types a second password of "246801" and clicks btn_submit. It asserts the "两次密码不一致!" toast. Then it calls pickTime for rl_start_time and rl_end_time, retypes "246810" into et_pwd_second and carries on. So the only rejection the test covers is the mismatch. The missing-validity-window case is never submitted, and a regression there could send a password with no time bounds to the lock without the test noticing.

I want the new step between the mismatch check and the pickTime calls. There the passwords agree and no time has been chosen. I retype "246810", click btn_submit, and assert the toast reads "请选择生效时间!". The later retype of the same value stays as it is; it is harmless. The claim that nothing reaches the lock rests only on the toast, because the test does not inspect the lock. Adding an explicit lock-side assertion would probably mean looking at what AppDriver exposes. The screen's validation order also needs confirming.